The screens and the tunnel service do not share one source of live state. The manager the screens read keeps its own connection state, error message, groups, stats and diagnostics, while the service's steps write into the separate state store. Connection changes, session stats, outbound groups and reported errors therefore probably never reach the UI. The store should be the single holder of this state, with the screens' manager reading the very same flows under the names it already uses. The store must also build cleanly against the public StateFlow API.

PingStatsStore holds the connection state, outbound groups, session info, diagnostics and error message as MutableStateFlows, and a generation counter as an AtomicLong. Every plain write goes through updateState(null, value): when a session's status is rebuilt, when nextGeneration resets the groups to EmptyAddresses.INSTANCE, when a new connection state is published, and in reportError. The class is final. It also uses Regex for ansiPattern and newlinePattern without importing kotlin.text.Regex. TunnelStateManager, the object AppContainer builds and the screens read, makes its own connectionState, errorMessage, groups, stats and diagnostics flows, plus its own lock, probe results and latestGeneration. That leaves two parallel sets of state.

Only one of those sets gets the service's updates, so I want one set. The simplest way to keep the screens' names without a second copy is to let TunnelStateManager extend PingStatsStore and alias its fields onto the inherited flows: groups and groupsState become outboundGroups, stats becomes sessionInfo, lock becomes retryLock. For that, the store cannot stay final. I could instead have the manager hold a store and forward each getter, or have the store push values into the manager's flows. Forwarding multiplies accessors, and pushing keeps two copies that can drift. Subclassing makes the screens, OutboundGroupWriter and the log observer read the same objects. The constructor then takes the Context and a CrashInfo and passes them up.

updateState is not part of the public MutableStateFlow interface, so those calls should become setValue. setValue probably does the same unconditional store, skipping the emit when the value is equal, so behaviour should not change: nextState is still published before the NotificationInfo handling, and the groups are still cleared only for DisconnectedState, ConnectOptions, StatusEvent and PausedState. Where a write must not overwrite a concurrent one, as in the log observer's diagnostics loop, compare-and-set stays. Only plain sets move to setValue. The Regex import is added so the two patterns resolve explicitly.

Other files follow from this. ServiceLogObserver should type service.state and the session state as MutableStateFlow rather than ObservableState. Its session bookkeeping moves to the store's SessionTracker fields, keys and current, checked against sessionId under sessionLock. DiagnosticsState grows to carry everything the store keeps: generation, logs, core stats, the proxy snapshot, the connect attempts, the stop, and the crash records. Anything else that constructs TunnelStateManager or reads its old fields, such as context or resultsGeneration, still needs a look.

A test should build the manager and check that groups, groupsState and outboundGroups are the same flow, and likewise stats and sessionInfo. It should call nextGeneration and see the groups reset to EmptyAddresses.INSTANCE. It should publish each connection-state kind and confirm the groups clear only for the four listed states. reportError should set errorMessage to the sanitized text. A session update through the tracker should become visible through stats.